The board key refresh run no longer matches the refresher it drives. It calls the refresher with parameter names the refresher does not use anymore. It also reports only success or failure, so the key control that a successful rotation produces is lost. The run should build against the refresher as it is now and return that key control, so callers can act on the rotated key.

`refreshKeysRun` builds a `BoardKeyRefresher` with named arguments: `userId`, `active`, `delay`, `fetchKey`, `openResponse`, `prepareCommit` and `shouldRetry`. It types the outcome as `ApiResult<Unit>`. The refresher's parameters are now `selfId`, `current`, `wait`, `read`, `install`, `author` and `retryAllowed`, so this call site has to follow. I also want `run()`'s result typed as `ApiResult<BoardKeyControl>` instead of throwing the control away. Nearby code already moved to `ApiResult<*>` for the key read in `BoardKeyFlow` and `BoardLiveSession`, so a typed result fits the callers.

I keep named arguments and do not switch to positional ones. `current` and `retryAllowed` are both `() -> Boolean`, and several lambdas take similar shapes, so a positional mix-up would still compile and behave wrongly. The bodies stay as they are. The liveness check still combines `current()` with `login.current()`, and time still uses `SystemClock.elapsedRealtime()`. The `CancellationException` branch has to yield something that fits the new result type, probably an error for the expired case; that needs a look. Every caller that relied on `Unit` needs checking. A test should cover three things: a successful rotation returns the installed control, a cancellation while current and past the deadline ends as expired, and losing either the session or the roster login stops the run.